The batched Elasticsearch query, which reads rows for a condition and hands them to its consumer page by page, pages with from/size offsets. Each page is a new, independent search. Deep reads probably stop working once the offset passes the cluster's result-window limit, and rows can shift between pages while data is being written. Callers that export large time ranges need to get every matching row, up to the condition's max size, in stable batches. Server-side search state must not be left behind when the read ends early or fails.

Today the method works out the indices for the condition's time range, a batch size (default 1000) and a max (default Integer.MAX_VALUE). It then loops `from` from 0 in steps of `batch`. On each pass it rebuilds a SearchSourceBuilder with from/size, the where clause or match-all, the optional field list and the sort. It calls the `search(indices, source)` helper and stops on a null or empty response, or when a page comes back shorter than `batch`. So every page is a fresh query that skips `from` hits. Elasticsearch probably refuses from+size past the index's max result window, so large reads fail or stop partway. Because each page re-runs the query, concurrent writes can also duplicate or drop rows at page edges.

I want one consistent cursor over the result set, and the scroll API gives that. The first search carries a scroll keep-alive. Each later page comes from `client.scroll` with the returned scroll id, and the context is released with `clearScroll` in a finally block, so it is cleared on normal end, on early stop and on error. I prefer this to search_after, which the sort call might seem to invite. search_after needs a deterministic sort with a unique tiebreaker, and `condition.getOrderby()` may be empty or non-unique. Scroll works with whatever sort, or none, the caller gives. A keep-alive of one minute per round trip should be plenty, because each batch is handed to the consumer before the next scroll call.

Edge cases. If there are no indices I return at once rather than sending a search with an empty index list. The page size is `min(batch, max)`, so a small max doesn't fetch a full batch. Scroll pages always have that fixed size, so the max has to be enforced by trimming. I count delivered rows, stop adding hits once `delivered + rows.size()` reaches max, and return once `delivered >= max`. I also stop on an empty page, on a page shorter than `size`, or when no scroll id comes back. A short page means the data is exhausted, so it saves one extra round trip.

Error handling changes shape. I call `client.search` directly instead of the helper because I need the scroll id. I set `IndicesOptions.lenientExpandOpen()` myself; the helper probably uses the same options, and that needs a check. IOException and ElasticsearchException are caught and logged as a warning, and the method just ends. That probably matches what the helper did by returning null. Failures in clearing the scroll are logged separately so they don't hide the real result. A runtime exception from the consumer still propagates, but the finally block still clears the scroll. The scroll id is refreshed from every response, so the finally block always clears the latest one.

This needs imports for IOException, ElasticsearchException, SearchScrollRequest and ClearScrollRequest, plus a private keep-alive constant. No other file should need to change, since the method's contract with the consumer stays as it was: lists of string maps, at most `batch` long.

A test should mock the client and pin down several things. More than one page is fetched by scroll, not by offset. The total delivered never goes past maxSize, including when max is not a multiple of batch. Reading stops on an empty or short page. Empty indices cause no search call. clearScroll is called with the last scroll id on normal completion, on early stop at max, and when the scroll call throws.